Several game-screen fields have names that say nothing about what they hold. The flag the status screen raises reads as if it were about making a choice. I want the fields to have accurate names so that the tests, and anyone reading them, can tell which state each check actually waits on.

The menu test `b_statusShowsTheStatusScreen` picks entry 1 and waits until `Game.get("choosing")` is true. It then checks that pixel (2,120) is 0x442222, presses SOFT_LEFT, and waits for the flag to drop while `Play.top()` equals MENU. In practice that flag marks whether the status screen is showing, so "choosing" misleads. It sits among many similarly misnamed game-screen fields, such as `endDelay` holding the title choice, `gridItems` holding unit-type stats, and `menuIndex` holding the help page.

I am renaming these fields to say what they hold. `Game.get` and `Game.call` probably resolve names as strings, so the compiler will not catch a stale name. Each test string has to change along with its field, or the test fails at run time. That includes the title and rules tests as well as this one. The test's behaviour should stay the same. The renamed flag must still be true while the status screen is up, and it must be false again after SOFT_LEFT returns to the menu.